Inside TopicBankLoadGate, the load-state type is spelled out with its full package path in the parameter and in every branch check. This makes the function noisy and harder to read. Other spots in the codebase use the same verbose style, for example calls into RoadExamArchiveStore. I want these written with plain short names, with no change in behaviour.

Right now TopicBankLoadGate spells out com.telsavan.songtondrivernote.domain.model.LoadState in full. It does this for the loadState parameter, for the Error case in the when, and again for the Loading and Idle checks that decide whether to show the fallback and return early. This is purely a readability problem. The fix is to import LoadState once at the top and refer to LoadState, LoadState.Error, LoadState.Loading and LoadState.Idle directly. Nothing about the control flow changes. The error check still comes first, so a failed load shows its message and retry button even when the bank is empty, and Loading or Idle still render the fallback and return.

Before importing, I should probably check that no other LoadState in the file's scope would clash with the bare name. If one did, an import alias would be needed. The same cleanup applies elsewhere, such as MockAssessmentSyncRepository calling RoadExamArchiveStore by full path, and that file will need its own import. No new tests are required. The existing behaviour around the order of error versus fallback should keep passing as is.